The category selection loops in the square screen clear or set each category's selected flag through Java-style setter calls, unlike the property syntax used elsewhere in Kotlin code. They should read as idiomatic Kotlin property assignments, with selection behaviour unchanged.

In the category click handler, the loop walks `adapter.data` with a running index, marks each `CategoryResp` selected only when the index equals the clicked position, and tracks the click for that one. `onLabelClick` clears every item, then selects `data`. Both loops call `setSelect(...)` directly. Kotlin exposes that getter/setter pair as the property `isSelect`, so the explicit calls are probably just style warnings. I will switch the two loop calls to `isSelect =` assignments. This is the smallest change, and the other files in this batch suggest setter naming is being tidied across the project.

The later `data.setSelect(true)` in `onLabelClick` I am leaving alone for now. It may be worth converting too for consistency. Nothing else in this file needs to change. A test should pin down that after a click exactly the item at that position reports `isSelect` true and all others false. It should also check that the tracking call still fires once, with `position + 1` and the category name.